The game screen's advert banner has two faults. A successful advert response whose data carries no list crashes the screen. Each repeated successful response also appends the adverts again, so banner pages and indicator dots pile up as duplicates. The banner should survive a missing list and show each advert only once.

In the response handler, case 100 casts the bean to AdvertDataBean. It checks that advertData and getData() are non-null, then calls getList().size() directly. When the data object has no list, that call throws a NullPointerException. When a list is present, its items go into bannerList with addAll and nothing clears the list first. Every later success response therefore grows bannerList, and the adapter ends up showing duplicate pages and dots.

I'll add a null check on getList() to the existing condition, so a missing list takes the same path as an empty one. I'll also clear bannerList just before addAll, so the latest response replaces the old content. I could deduplicate the entries instead, but replacing fits better: the server response is the source of truth. The updateBannerVisibility and infinite-loop logic that runs afterward stays as it is. A test should deliver the same advert response twice and check that the banner item count equals the size of one list. A second test should deliver data with a null list and check that nothing crashes.